Recomputing a withdrawal summary's payment amount is wrong. Every detail row's amount is added once per payment into one shared running total, so payments end up with inflated totals. Two rows of 20 and 30 give 70 and 100. The summary's own payment should get the sum of the detail rows, 50, and payments under other summaries should keep their amounts.

Today `recomputePaymentAmount` walks `paymentdetailsList`. For each row with a withdrawal number, it loops over every payment in `paymentList`, adds the row's amount again on each pass, and sets that payment's paid amount to the running total. The total therefore grows with the number of payments. Every payment is also overwritten, including ones that belong to a different payment summary. The cause is that the addition sits inside the payment loop and nothing filters the payments.

I will move the addition out so each row counts once. Inside the loop I will only update a payment whose `getPaymentNo()` matches the row's `getPaymentNo()`. The match is by reference, which is probably fine because rows and payments share the same summary object. `setPaidAmount` is still called once per row, so the matching payment ends at the full sum. Per the comment I'm writing, `Payment.setPaidAmount` then spreads the lines again. A test should build rows of 20 and 30 under one summary, plus a second payment under another summary preset to 5. It should assert 50 and 5.